The gift card helper records its feature-enabled state on BlogFieldsBuilder. Related components are moving their feature-gating state to the Facebook SDK class. The helper's flag should live in that same place, so every reader sees one consistent value and none is left behind.

Today GiftCardHelper.onCompleted sets BlogFieldsBuilder.helperFeatureEnabled to true when preOrdersEnabled is true. A false result leaves the flag unchanged, so it can only ever be switched on. GiftCardSerializer is moving its serializerFeatureEnabled flag to FacebookSdk in the same effort. GraphQueryFilter is also replacing its BlogFieldsBuilder.isEnabled() checks with FacebookSdk.getAutoLogAppEventsEnabled(). If this one flag stayed on BlogFieldsBuilder, the state would be split across two classes and could drift.

I could leave the field where it is and forward it to the SDK. That would keep two sources of truth, so I'll write FacebookSdk.helperFeatureEnabled directly and import com.facebook.FacebookSdk. The one-way behaviour stays as it is, so the existing comment still holds. The field probably has to exist on FacebookSdk, and anything that reads helperFeatureEnabled from BlogFieldsBuilder still needs a look. A test should check three things: onCompleted(true) sets FacebookSdk.helperFeatureEnabled, onCompleted(false) leaves a false value false, and onCompleted(false) leaves an earlier true value true.